The reminder screen fails to compile. MemoFacade.getAlarmedButNotDoneReminders now hands back reminder records rather than memos, but ReminderActivity still expects memos. The screen needs to build again, and clearing done or deleted reminder notifications from it has to keep working.

When the reminder grid is refreshed in ReminderActivity, the code creates a MemoFacade, asks getAlarmedButNotDoneReminders(2) for the reminders that have alarmed but are not done, and passes them to ReminderNotiManager.updateDoneDeletedNoti. After that it resets the notification time with setReminderNotiTime. The local variable is typed List<Memo>. The facade method and the notification manager are being moved to work on Reminder entities, so that declaration no longer matches and the screen does not build.

The smallest fix is to declare the list as List<Reminder> and import com.lge.qmemoplus.database.entity.Reminder. I'm keeping the variable name and the call order so nothing else in this block changes. Converting reminders back into Memo objects would add a lookup for no gain. I still need to confirm that updateDoneDeletedNoti takes a List<Reminder>, and check the other callers of the facade method. A test should refresh the screen while alarmed, undone reminders exist and check that the notification for a done or deleted reminder is cleared.